Page views are checked against an interface named Component, but the files disagree on which package it comes from: some import component.Component, others ev.Component. These checks should all use the one shared page interface. Otherwise pages from one package are not recognised where the other is checked, and they are never refreshed or loaded.

Right now, QvSouSuoMianBan adds a page to divResult. It then calls refresh() only if the page passes the check `page as? Component`, and here Component is component.Component. QvTabLayout and QvTabLayoutV test `is Component` against ev.Component before they set loadState to 1 and call load with the progress callback. MKView implements component.Component, so the tab layouts' check would probably not match it. The cause is two interfaces of the same name living in different packages. I want one interface, EV in cn.obsavan.apps.extend.widgets, next to EvConfig. MKView already overrides `ev: EvConfig`, which fits that package.

The fix is to switch MKView's supertype, the imports, and every `is` or `as` check over to EV together. If I do it in only some places, the mismatch just moves somewhere else. Other places that use the old Component types still need a look. So does component.FunctionCall, which stays as it is in MKView. A test should put an MKView into the search panel and check that refresh() runs. It should then select it in a tab layout and check that load runs exactly once, with loadState held at 1 after that.